The Parcel wrappers for our API types, such as the share-info wrapper, reach the Parceler runtime through names like a_2, d and e, and methods a, b and c. The same name a means four different operations depending on its arguments. Reading or reviewing the write/read pairs is hard, and their comments repeat the opaque names. We want these wrappers to use the library's descriptive class and method names throughout. Parcel layout and runtime behaviour must not change, so existing parcels still read back the same.

Right now DsApiPostUserShareInfo$$Parcelable implements Parcelable and d<DsApiPostUserShareInfo>. It passes an a_2 instance, called identityMap, through write and read. In write, identityMap.b(shareInfo) returns -1 for an object not yet seen. In that case the int from identityMap.a(shareInfo) is written, followed by shareCount, pointsEarned and mostRecentShareDate. In read, the leading int is checked with identityMap.a(identity). If identityMap.b(identity) is also true, an e is thrown with the instance-loop message. Otherwise the cached object comes back from identityMap.c(identity). A new object is set up by taking identityMap.a() as a reservation and storing the instance with identityMap.a(reservation, shareInfo). At the end, identityMap.a(identity, shareInfo) stores it again. The logic is fine. What makes it hard to follow is that one letter stands for "add object", "contains", "reserve" and "store at index".

The fix is a pure rename toward the library's real API. a_2 becomes IdentityCollection and d becomes ParcelWrapper. e becomes ParcelerRuntimeException. On the collection, b(Object) maps to getKey, a(Object) to put(Object), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). I chose these names rather than wrapping the old calls in local helpers or a small adapter class. Helpers would leave the unclear names in the imports and add a layer that every other $$Parcelable would also need. Calling the library's own names directly keeps each wrapper self-describing.

The mapping has to be exact, because the overloads collapse differently after renaming. Old a(Object) and a(int, Object) both become put. Java picks the right one by arity, and shareInfo is a reference type, so put(shareInfo) cannot bind to an int overload. Old b(Object) and b(int) split into getKey and isReserved, and mixing those up would silently break loop detection. The fully qualified new org.parceler.a_2() in writeToParcel also needs changing, not only the import. The comment in CREATOR that mentions a fresh a_2 should name IdentityCollection too. The -1 sentinel, the field order and the cast of readSerializable to Date all stay exactly as they are. So does the exception message text, so nothing in the parcel format or the error output moves.

This is not isolated. DsApiPhoneNumber$$Parcelable, DsApiPostTag$$Parcelable and DsApiUser$$Parcelable use the same opaque names. DsApiUser also imports b_2, which I will switch to MapsUtil. The remaining wrappers need the same treatment, or a half-renamed set would no longer compile against each other: DsApiUser calls DsApiUserPrivileges$$Parcelable.write with the shared collection, so every static write/read signature must agree on the parameter type. Their doc comments that mention identityMap.a or .b need rewording too. I also still need to check that the org.parceler dependency on the classpath exposes these classes and methods with the expected signatures. It probably does, since the wrappers are meant to be ParcelWrapper implementations.

Edge cases to keep in mind: a null mostRecentShareDate must still round-trip as null through writeSerializable and readSerializable. The else branch of write, for an already-seen object, must still emit just the identity int. A reserved identity reached during read must still raise the loop exception rather than return a half-built object.

For tests, I want a round trip of a DsApiPostUserShareInfo through a real Parcel that checks all three fields, with the date both set and null. A second test should write one instance twice through the same IdentityCollection and check that read returns the identical object both times. A third should pin down that reading an identity left reserved throws ParcelerRuntimeException. Byte-level equality of the parcel against the current output would confirm the layout has not shifted.